The cancel-contract confirmation dialog can crash or fail to be restored when Android recreates it, for example after rotation or process death. The fragment system needs a no-argument constructor, and this dialog only takes its text through the constructor. The dialog should survive recreation and still show the same message.

Right now CancelContractDialog takes a required `content` String through its primary constructor, and the KDoc already warns that recreating the fragment needs a matching constructor. The FragmentManager rebuilds fragments by reflection with no arguments, so when it tries to restore this dialog it probably fails with an instantiation error. Even if it didn't fail, the text would be lost. I'll keep the existing call sites working by giving `content` a default of an empty string. That also gives the class a usable no-arg constructor. I'll make `content` a `var` so I can restore it, writing it in onSaveInstanceState under a "content" key and reading it back in onCreate. If that key is missing, it falls back to the current value.

The more idiomatic route is a newInstance factory that puts the text in arguments. That would mean changing every caller, though, and saving state is enough here. One gap remains: the `callback` set through setCallback is not restored, so after recreation the dialog probably shows correctly but the callback is lost. That needs a separate look. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that the text is still shown and nothing crashes.